The music edit screen no longer builds. The recorder, video engine, range seek bar widgets, shared utilities and the base activity it depends on now live in different packages, and the range seek bar exposes its selection differently. The screen needs to build against the new locations. Confirming a track must still send the music with the trimmed start and end the user picked, not the whole track.

MusicEditActivity still imports AudioPlayer, VirtualVideo, ExpRangeSeekBar, RangeSeekBar and Utils from their old packages. Its BaseActivity is resolved without an explicit import. I need to point these at the new homes. AudioPlayer now sits under the rduisdk recorder package and VirtualVideo under com.alvaza. The two seek bars now come from com.dalrivio.music.widget, and Utils and BaseActivity from com.dalrivio.publik. I keep AudioMusicInfo, IApiInfo, SquareImageView and GlideUtils where they are. On the confirm click, the code builds an AudioMusicInfo from rangeSeekBar.getSelectedMinValue() and getSelectedMaxValue(). The relocated bar no longer offers those names, so I switch to getMin() and getMax(). I keep the existing (int)(long) casts and the null check on rangeSeekBar as they are.

The risky part is what getMin/getMax mean on the new widget. In the related TrimRangeSeekbarPlus, setMin and setMax move the handles. That suggests min and max are the selected positions in this widget family, but I still need to check ExpRangeSeekBar itself. If getMin/getMax return the absolute bounds, every added track would silently lose its trim. I also need to check the return type still fits the cast, and look at other calls into the seek bar in this file. A test should set the handles to a sub-range and confirm the message carries those start and end values. A second test should confirm that an untouched bar yields the full length.